When several nodes handle the same chat request, a change to its chat context made on one node (for example, moving the phase on to summarising) is never seen on a node that already holds a local copy. That node keeps working from a stale phase. Reads should reflect the latest shared state and still work when only the local copy is left. Separately, one streamed reply, including its closing empty chunk, should count as a single message index, and the next message should get the next index.

Right now `ChatContext.get` checks the local cache first and returns the local entry whenever there is one. Only when the local entry is missing does it read the app cache, deserialize it and copy it into the local cache. `update` writes only the app cache and leaves any local copy as it is. So once a node has a local copy, an `update` made on another node never reaches it, and `get` keeps returning the old context. The order of the lookup causes this.

My fix is to reverse the lookup. `get` reads the app cache first. If the JSON is there, it deserializes it, refreshes the local copy and returns it. Only when the app entry is blank does it fall back to `LocalCacheUtil`, which may still return null. Making `update` also write the local cache would not help, because the stale copy sits on a different node. Dropping the local cache is not an option either: `clear` deliberately leaves the local copy, and the existing test asserts that `get` still returns non-null after `clear`. The fallback keeps that behaviour. The cost is one deserialization on every `get` that finds the app entry, which I accept to get correct reads. The comments on `put`, `get` and `update` that describe the old order need rewording.

In the cache test I simulate another node. I round-trip `fromAppCache` through `JsonUtils` so the object is distinct from the local one, set the phase to SUMMARYING, call `update`, and assert that `get` returns SUMMARYING. I also want a test pinning message indexes. Two `pushStream` calls, the second with empty text and SUCCESS status, followed by a normal `push`, should yield indexes 1, 1, 2. How `MessageManager` assigns the index across a merged stream still needs a look to make that hold.